Each call to getPresentLocation in the "near" fragment starts a new location client, and the old one is never stopped. Clients pile up and keep delivering fixes, even after the fragment is destroyed. Only one client should be active at a time, and none should outlive the fragment.

Right now getPresentLocation creates a fresh LocationClient, registers locListener on it and starts it. The doc comment says each fix the listener gets triggers another request, so the method probably runs over and over. The previous client is overwritten without being stopped or having its listener removed. Those orphaned clients keep running and keep calling locListener, which probably triggers more requests and multiplies the callbacks. onDestroy also leaves the last client running, so fixes can reach a dead fragment.

The smallest fix is to tear down the existing client before creating a new one: unregister locListener, then call stop. I could reuse a single client and only request again, but building a new client on every call is the documented behaviour, so I keep it and just clean up the previous instance. In onDestroy I do the same teardown and also null the field. Both places need a null check, because the client may never have been created. A test should confirm that repeated calls leave exactly one started client with the listener registered, and that after onDestroy no client is running or calling back.